Several ad test classes, such as SplashAdTest, RewardVideoTest and QYBannerAdTest, each carry their own private copy of the same helper that polls a condition while idling the main looper. Some also duplicate a request-counting helper. These copies should live in one shared place, so that waiting behaves the same everywhere and fixes only need to be made once.

SplashAdTest has its own private static await(Callable<Boolean>). It loops until the condition holds. Each pass idles the main looper and sleeps 10 ms, and it calls fail("timed out") once 5000 ms of wall-clock time have passed. RewardVideoTest and QYBannerAdTest each have an identical copy, plus a private count over server.requests(). The shared Ads helper already has an await, but it takes a BooleanSupplier, loops at most 500 times and then asserts true. So its failure message differs, and it cannot take lambdas that throw.

I'll give Ads.await the Callable signature and timeout behaviour that the tests already use. Then I'll statically import it here and drop the local copy, along with the now-unused fail and Callable imports. SplashAdTest keeps its at(millis) helper, which drives the fake clock with idleFor. That is a different thing from real-time polling, so it stays. Any other caller of the old BooleanSupplier await probably still compiles, since its lambdas should match Callable<Boolean>, but that needs a check. The existing assertions stay unchanged, and a timeout still fails the test.